Joining a flexible-date challenge asks for a start day through a bare list: a label, seven plain buttons each showing a raw ISO date for today through six days ahead, and a Cancel. It looks nothing like the date picker used elsewhere, it offers no confirm step, and the raw dates are hard to read. The start-day choice should use the app's regular date picker, the same one the first commit uses, with its day chips and OK/Cancel buttons. Choosing a day and pressing OK should store the challenge starting on that day and close the picker.

Today `ChallengeDetailsScreen.StartDayPicker` builds its own UI. It shows the `challenge_start_day` label, then loops `i` from 0 until 7 over `java.time.LocalDate.now().plusDays(i)`. Each day becomes a `TextButton` labelled with `day.toString()`. A tap converts the day to a kotlinx `LocalDate` and calls `AlarmActionHandler(8, viewModel)` right away. A final Cancel button calls `StateSyncAction(viewModel, 1)`. There is no confirmation, and the labels are bare ISO strings.

I don't want to polish this hand-made list. I want to reuse `CalendarPickerContent`, the picker the first commit already uses. I pass it mode 1, `AlarmActionHandler(8, viewModel)` as its confirm callback, `StateSyncAction(viewModel, 1)` as its cancel callback, and `false` for the last flag, then invoke it with `currentComposer`. Once that is in place, the kotlinx `LocalDate` import in this file is no longer needed. The actions are the same as before, only now they come from the picker's OK and Cancel.

The cost is that the picker leans on supporting code that must line up with this app. It needs date helpers under the names it calls, and it treats "millis" as a day count since 1970-01-01 that it adds offsets to. It also needs weekday names indexed the way its labels read them, confirm and cancel button contents showing `screen_ok` and `cancel`, and a lazy-grid item helper. `DayCellItem` has to work on `LocalDate` directly and take the weekday from the date helper. I still need to check that "days since epoch" is used the same way end to end, so the chosen chip turns into the intended calendar date. The Sunday-0 weekday convention also has to match the `(dayOfWeek + 1) % 7` step.

The test seeds a challenge with `date_mode` set to "flexible", clears the tables, and turns on the pro flag. It saves the session and syncs state, then composes `StartDayPicker` inside a real activity whenever `flexibleAllowed` or `promptVisible` is true. It taps the chip labelled with the `calendar_weekday` string, which I expect to be tomorrow, then taps OK. It polls `start_date` for the challenge's `remote_id`. The test should pin down that the stored start begins with today plus one day, which shows the offset-to-date conversion is right. It should also check that the OK text is gone afterwards, so confirming really closes the picker.